The small Runnable wrappers around MainActivity are hard to follow. Their fields are arg$1 through arg$4, the constructor parameters are generic names like list and text, and run forwards to opaque targets such as _lambda$ofrecerRellenar$25. A reader cannot tell what is carried or which step of the autofill flow runs. Give the captured values and the target meaningful names, and keep the behaviour exactly as it is.

Right now MainActivity$$Lambda$48 captures a MainActivity, a raw List, a WebView and a String. Its run hands them, in that order, to MainActivity._lambda$ofrecerRellenar$25. Nothing in the names says that the list holds the saved logins or that the string is the page url. The target name also tells the reader nothing about what that step does. I'm renaming the fields and parameters to activity, logins, view and url, and the target to elegirCuenta. That matches the sibling wrappers: $$Lambda$47 goes to rellenar and $$Lambda$49 goes to rellenarConLaElegida, and both use view and url, and $$Lambda$49 uses logins. Only names change here. The types, the argument order and the static factory stay the same, so callers of lambdaFactory$ are unaffected.

The target is a static method on MainActivity, so it has to be renamed there too. Every caller and every sibling wrapper that refers to the old name needs checking, because a leftover reference will fail to compile. The list stays raw, since tightening the generic type would be a separate change. The argument order matters most. List, WebView and String are different types here, so a swap would mostly be caught by the compiler. A test that drives the autofill offer should still confirm that the account picker gets the same logins, view and url as before.